The reading assignment fragment passes a raw integer, 2131232622, as the level icon drawable for the current and next reading levels. Resource IDs are regenerated at build time, so this number can point to the wrong drawable or none at all. The icons should always resolve to the intended reading-level drawable.

In StudentReadingAssignmentFragment, when the current reading level has icon info, TeacherModeUtils.setupAssignmentIcon runs for the current level, and also for the next level if there is one. Both calls pass the literal 2131232622 as the drawable. That number is a generated R value frozen into the source. As soon as resources are added or reordered, it can shift to a different drawable or become invalid, and it gives no hint of which icon is meant. The same literal shows up in BookroomCollectionFilterFragment for the lock level icons, where it is passed to setupLockLevelIcon along with the level and background color. Its symbolic name is R.drawable.assignment_level_icon_reading.

I'll replace the literal with that reference in both calls. I'm not putting a local constant here, because R already names the resource and the compiler checks it. The other call sites holding literal IDs (the Headsprout, peek-button and password icons) get the same fix in their own files. There is nothing else to change: the setupAssignmentIcon signature, the colorBg argument and the progress logic stay the same. A test should inflate this fragment with a current and a next reading level and assert that both icons use the reading-level drawable.